The Room adapters in the analytics SDK declare their bind override with the parameter type C2.k_2, an unclear name, instead of Room's statement type. The override should take SupportSQLiteStatement, matching what EntityDeletionOrUpdateAdapter and EntityInsertionAdapter expect, so the adapters type-check and read clearly.

CommonEventDeleteAdapter overrides bind from EntityDeletionOrUpdateAdapter but types its first parameter as C2.k_2. The method is marked as an override, and Room's base adapters probably bind against SupportSQLiteStatement. A mismatched parameter type either fails to compile or leaves bind as an overload rather than an override. The same signature appears across the sibling adapters: session, e-commerce, error, metadata, preference, common-event and blocked-request. I am fixing them all the same way, importing androidx.sqlite.db.SupportSQLiteStatement and retyping the parameter. Adding a cast or wrapper inside the method would keep the unclear type in the signature, so I retype it directly.

Behaviour stays the same. The body still binds only the id at index 1 through X0. Whether X0 resolves on SupportSQLiteStatement, or whether it needs to become the standard long binder, is something I still need to check. A test should delete a CommonEvent and confirm that only the row with that id disappears.